On the package appointment change screen, a user can open the change-date dialog for a row and press submit without picking a date. The request then goes out with the date left over from an earlier row, or with an empty date the first time. Submitting without a choice should be refused with a clear message. Separately, when the appointment list or the date-change confirmation comes back in a form that cannot be parsed, nothing tells the user. They should see an error and be invited to try again.

Each row's buy-now handler builds a fresh dialog, but the chosen date is held in the activity-wide DCCalcender field. The submit handler puts DCCalcender straight into params as patientSelectTestDate. The existing comment already admits the problem: without a pick, the request carries the last date chosen on any row, or an empty string at the start. The cause is shared state that nothing resets per dialog.

The narrow fix is to reset DCCalcender to an empty string when the buy-now click opens the dialog. Then, in tv_submit, I check for an empty value, show "please select valid date" through mSnackbarSingleton on toolbar1, and return before building params. I considered moving the date into a dialog-local variable, but the calendar pick callbacks probably write the field, and resetting is the smaller change. One edge case needs a look: if the picker can leave DCCalcender non-empty yet invalid, this check won't catch it. The comment also has to be rewritten to match the new behaviour.

For the responses, both JSONException catches only print the stack trace. I'll call onFailure with requestcode and a user-facing message: one for loading appointments, one for confirming the date change. The IOException branches stay silent. A test should open a dialog after picking a date on another row, submit, and assert that no request is sent and the snackbar appears. It should also feed malformed JSON and assert onFailure is called.